PromotionViewModel and several sibling view models reach their repositories through Java-style getter calls such as getBdRepository(). Other view models already use Kotlin property access, such as bdRepository. The code base is being moved toward idiomatic Kotlin, and the base view model's repository accessors are moving with it. Call sites that still use the old getter form are inconsistent and may stop compiling once the base class changes. PromotionViewModel should reach its repository the same way the rest of the code does, and loading, summary and protocol behaviour should stay exactly as it is.

In PromotionViewModel, every call to the BD repository currently goes through getBdRepository(). That covers loadOrgData, getPromotionProtocol, refreshPromotionData, togglePromotionDay and loadSummaryListData. MyCommissionViewModel already calls bdRepository directly. UserAccountViewModel and WithdrawalViewModel are getting the same treatment for userRepository, withdrawalRepository and textLoadFail. So BaseViewModel probably exposes these as Kotlin properties now, or is about to. Once that holds, the explicit getter call no longer compiles from Kotlin, even though the property still has a Java-visible getter. It also reads oddly next to the rest of the code.

The fix is to switch each getBdRepository() call to property access and leave everything else alone. That includes the listener types, the showLoading/hideLoading pairing, and the currentDayLiveData.value!!.day lookups. I could also tidy the non-null assertions or the listener generics while I'm here. The MyCommissionViewModel and WelfareRepository edits do tighten nullability on generics. But nothing in PromotionViewModel needs that, because its listeners already use non-null type arguments such as ValueListener<PromotionModel> and ValueListener<String>. Changing more would widen the scope for no gain. I still need to confirm in BaseViewModel that bdRepository is declared as a property the subclass can see, with the same lazy or instance semantics the getter had. If it became a new instance on each access, behaviour could differ.

Since this is purely a change to how the repository is reached, the test to pin it down is behavioural. Each method should still call the repository method it calls today with the same arguments, such as userId, the day from currentDayLiveData, and the page number. Results should still land in promotionLiveData, protocolLiveData and summaryLiveData as before. A mocked repository injected behind bdRepository would cover this. Mostly, the module compiling cleanly is the key check.